In LegalPromptInteractionFunction, the ErrorCode import and the value returned after the legal prompt result is passed to the sink don't agree with the rest of the package. Other classes refer to ErrorCode nested in InternalErrors and use Kotlin's Unit as their no-value result. This file should follow the same conventions so it compiles and behaves consistently alongside them.

Right now this file imports ErrorCode as a top-level class in com.belrorix.camerakit.internal. The related classes I'm touching, such as DependencyProvider, DefaultLensRepositoryInjector, ConditionalSourceOperator and MethodInterceptor, all use InternalErrors.ErrorCode. So the import here should point at the nested type. After sending the LegalPromptEvent to the cacheStore and passing the result to the ConsumerWrapper sink, the branch returns VoidResult.INSTANCE. Elsewhere the no-value marker is being standardised on kotlin.Unit.INSTANCE: DefaultComponents, and HintsProcessor's SECONDARY branch, which now emits Unit instead of NoValue.

I could keep a local VoidResult and adapt it at call sites. That would leave two different no-value singletons in circulation, and any caller that compares against Unit would fail quietly. Returning kotlin.Unit.INSTANCE directly keeps things uniform. The send and accept side effects stay as they are. I still need to check that nothing downstream expects VoidResult from this function. A test should confirm that this path returns Unit.INSTANCE after the sink has received the result.